Opening any of the Game Center screens crashes the app if the Google API client has not been created yet. This covers the classic, puzzle and levels leaderboards and the achievements screen. Each of them checks whether the client is null or disconnected and then calls connect on it anyway, which throws a NullPointerException when it is null. Tapping a leaderboard or achievements button that early should never bring the game down. In that state the calls should simply open nothing. The achievements request should still be remembered, so it can show once a connection is made.

Each of the four runnables in GameCenter uses the same test: if `mGoogleApiClient` is null or not connected, it calls `mGoogleApiClient.connect()`; otherwise it notifies CrossPromotion and opens the screen. The null case falls into the first branch, so connect is called on a null reference. The comments even say so: a null client throws NullPointerException. The achievements path sets `mShowAchievements = true` before the connect call, so that flag is already set when the exception is thrown.

I could split the condition into separate null and disconnected branches, or return early when the client is null. The smallest change that keeps the current shape is to guard only the connect call with a null check inside the existing branch. That way a null client follows the "not connected" path and does nothing visible. For achievements, `mShowAchievements` is still set to true, which is the behaviour I want: the request is remembered and does not crash. I'll also reword the comments in the three leaderboard runnables, since they currently describe the throw. I am not trying to create the client here. When and how it gets built is the activity's job and probably happens elsewhere. Nothing else in these methods needs to change. The connected branch stays as it is.

A test should start the activity and set `mGoogleApiClient` to null. It should then call `showClassicLeaderBoard`, `showPuzzleLeaderBoard`, `showLevelsLeaderBoard` and `showAchievements`, and let the UI thread idle. Finally it should assert that no activity was started for result and that `mShowAchievements` is true. The existing signed-in tests should still cover the connected path unchanged.